The object that sends crash reports to the backend is named CrashReporter2. The "2" says nothing about what it does, and it invites confusion about which reporter is current. It should get a descriptive name, and every caller, including the Health Connect reading code, should use that name consistently.

Today HealthConnectReader calls CrashReporter2.reportCrash in two places. One is when the permission check fails, where the message carries the Health Connect status. The other is inside the startup refresh loop, where the message carries the bevistype and kallTeller and the loop then breaks on a quota error. Most of the work is the rename, which I'm applying across the crash-reporting object and all of its call sites. These include the permission task, the sync task, the step loader, the startup job, the self-references inside the object, and the continuation classes that hold a reference to it. The only wanted behaviour change is the name, so reportCrash keeps its signature. The message strings, the CancellationException rethrow and the quota break all stay exactly as they are.

I'm doing a straight rename rather than keeping a typealias or deprecated forwarder. CrashReporter2 only has internal callers, so a compatibility shim would just keep the confusing name around. Whether the object's file also needs to move to match the new name still needs a look. I should also search for stray references, including imports and any ProGuard or reflection strings. The compiler will catch the rest. Tests only need to confirm the project builds and that reports are still sent once per signature.